In ItemClickListener, the branch for case 1 keeps the row position in a variable named adapterPosition2. The trailing "2" suggests there is a second position value, but there is not one. The name should plainly say what the value is so the click handling reads clearly and is easier to maintain.

In case 1, the handler casts the holder to BaseViewHolder and takes its adapterPosition. If the position is -1, it records the click with SensorsDataAutoTrackHelper.trackViewOnClick and returns. Otherwise, when the clicked view's id is R.id.ivCheck, it calls activity.unselectAt if activity.isMultiSelect is true and activity.selectAt if it is false. The only odd thing is the name adapterPosition2. Within this branch it is the only position value, so the "2" tells the reader nothing and makes them look for a first one.

I am renaming it to adapterPosition in its declaration, in the -1 check and in both selection calls. The name is local to the block, so it probably does not clash with anything else, but I still need to check that no other variable called adapterPosition is in scope there. Behaviour should stay exactly the same. Any existing test that clicks ivCheck in both selection modes, and clicks when the position is -1, should pass without changes.